In the backup-card linking screen, the method that fetches the link terms is named as if it configured the action bar. That misleads anyone reading the flow from card selection to terms to linking, including the comment in the failure handler that refers to it. It should be renamed to say what it actually does, with no change in behavior.

The private method `setupActionBar` builds a `CardLocation` from the backup card's reference number with action code "L". Its doc comment says it loads the terms page, and that when there is nothing to agree to, linking starts at once without waiting for Agree. It has nothing to do with the action bar. It is called once the selection step confirms that the primary and backup cards differ, by a case-insensitive comparison of reference numbers. The `handleMessage` error callback has a comment explaining that `termsAccepted` is true only when this method skipped the terms. With the current name, that comment is hard to follow.

I'm renaming it to `loadTerms`, which matches its doc comment. I'll update the call in the selection handler and the reference in the error-handler comment. Because the method is private, other callers are probably limited to this class, but I'll search the class to confirm there are no other references. Logic stays untouched: the same-card dialog, the `termsAccepted` branching and the request contents are all unchanged. No new test is needed beyond the existing flow still compiling and behaving identically.